The one-tap wallpaper swap does not cycle. Every tap seems to start over, so it keeps setting the same wallpaper. It also draws from a different set of wallpapers than the ones edit mode offers. Each tap should move on to the next wallpaper after the last one set, taken from the same list edit mode shows.

SwapWallpaperFrame.swap() keeps the last wallpaper it set in an instance field, currentProto. A new frame is built for each tap, so that field starts empty every time. "After the current one" therefore never moves past the start of the list. Making currentProto static keeps it for the whole process, which is the scope the cycling needs. I could store it in preferences so it survives a restart, but nothing here asks for that, and a process-level field is the smallest fix. After a restart the cycle simply begins again from the start.

The list comes from WallpaperDataManager.getValidCachedWallpapers. The swap should offer what edit mode offers, so I switch it to getFilteredWallpapers. I should check that this method returns the same element type, or the lookup of the current proto and the cast to that type could break. When the filtered list is null or empty, swap still shows the dialog pointing to the online wallpapers, as it does now. A test should pin down that two taps in a row, each on a fresh SwapWallpaperFrame, set two different stored wallpapers in the order edit mode lists them.